The live event screen's binding no longer matches the state model it binds or the included label layout. It still asks the play-area state for a hint message, content flags and an enabled flag, which the model does not expose. It casts the included view to the old label binding type and uses older field and setter names from its base form binding. The binding should show the broadcast date under the input field, pass the model's content flags to the button, enable the field from the show-label flag, and show the message only when there is an event label. Until then, the live event screen cannot be built.

Today LiveEventBinding reads its state through this.viewModel, this.subtitle and this.title. When the dirty flags intersect 0x24 it calls getHintMessage(), getContentFlags(), isEnabled() and isMessageVisible() on the AuthState. The state model is now a Kotlin data class. Its properties are isShowTime, isOnDemand, description, primaryAction, flags, isShowLabel, broadcastDate, broadcastTime and remainingTime, plus a computed isMessageVisible that is true when description is not empty. From Java, those properties surface as getBroadcastDate(), getFlags(), isShowLabel() and isMessageVisible(). Three of the four calls in executeBindings no longer resolve. Only isMessageVisible() still lines up.

I could add the old accessor names to AuthState as aliases. I would rather not. The data class describes a live event's play area, and hint message or enabled mean nothing there. Aliases would keep two vocabularies alive on one model. So the binding follows the model. The hint text comes from broadcastDate and goes to the included field through setFooter, since that is what the footer line of the label layout holds. Content flags come from getFlags(). The input field's enabled state comes from isShowLabel(). The message text keeps its visibility from isMessageVisible(). The dirty mask 0x24 and the order of the setter calls stay as they are.

The included layout at bindings[2] is now typed TextsBaseBinding, not BaseLabelBinding. The cast in the constructor and the cast in onFieldChange for local field 1 both have to change, as does the parameter of onChangeAirdate. If either cast is left stale, the build fails or a ClassCastException appears at inflation. I still need to confirm that TextsBaseBinding has setFooter and setEnabled with the expected parameter types. broadcastDate is nullable, so setFooter must accept null without trouble.

The base form binding is the other half. The binding now writes mTitle, mSubtitle and mViewModel. It overrides setAuthState instead of setViewModel, and setVariable routes BindingVariables.authState to that setter. This only compiles if AuthFormBinding declares those protected fields and that abstract setter under the same names. I should check AuthFormBinding and any other subclass that still overrides setViewModel or uses the old field names. I also need to check any caller that sets the state directly on the binding rather than through setVariable.

The title and subtitle setters keep their dirty bits, 0x10 and 0x8, and the state setter keeps 0x4. Only the field names they write change, so the invalidation pattern is untouched. The local field indices also stay put: index 0 goes through onChangeInfo for the sign-in button, and index 1 goes through onChangeAirdate for the included layout.

A test should inflate the layout and call setVariable with BindingVariables.authState and a filled AuthState, then run executePendingBindings. It should assert that setVariable returns true and that the footer shows broadcastDate. It should also assert that the button receives the same flags, that the input field's enabled state equals isShowLabel, and that messageText is hidden for an empty description and visible for a non-empty one. A second case with broadcastDate null pins down that the footer clears rather than failing. A further check should confirm that a change reported by the included label binding still marks the binding dirty through onChangeAirdate.